The main activity has grown hard to read because many names don't match what they hold or do. A public counter for double-press-to-exit has a generic name. The magnetic sensor, a preferences handle, a chart axis, a local formatter and a computed field strength all have cryptic or misleading names. The help method says "fragment" but shows a dialog, and the about method says "dialog" but opens a page. Some references are needlessly fully qualified. Please make the names say what they mean, with no change in behaviour, so the class is easier to maintain.

Today ExitApp keys double-press-to-exit off a public int called index. The first call bumps it from 0 to 1, shows the exit toast and posts a runnable that resets it to 0 after 5000 ms. A second call while it is still 1 calls finish(). Nothing in "index" says any of that, and the field sits beside backStackIndex, which makes it easy to mistake for a navigation position. Renaming it to backPressCount matches how ExitApp uses it. The increment, the 1 check and the 5000 ms reset keep their current values.

The two navigation methods are named the wrong way round. OpenHelpFragment builds a HelpDialog and calls show on the support fragment manager, so OpenHelpDialog fits. OpenAboutDialog silences the beeps "while the about page is open", and OpenHomeFragment brings them back, which reads like a fragment swap. OpenAboutFragment fits that better, though I should confirm by reading the rest of the method. Inside this class I update the help button's click listener and the id == 3 branch of the drawer handler. These methods are public, and so is the counter. Fragments or dialogs may call them through a cast to the activity, so I still need to search the project for OpenHelpFragment, OpenAboutDialog and any outside use of index before this builds.

The remaining renames are local or private. msensor becomes magneticSensor at the field, in the onCreate lookup and registration, and in the re-registration in onStart. pref2 becomes pref, since there is no first one nearby. xl becomes xAxis, both in the axis setup block and in the later setDrawGridLines(false) call. DECIMAL_FORMATTER is a local variable with constant-style capitals, so it becomes decimalFormatter. In onSensorChanged, mags becomes magnitude. I need to check that this does not shadow a field of the same name. The magnitude used in the meter display code belongs to another method's scope, so it should not clash. The two catch clauses for IOException | SQLiteException use g, and I switch those to e.

I also drop needless qualification. getSystemService(MainActivity.POWER_SERVICE) becomes plain POWER_SERVICE, which is inherited from Context. The share intent uses android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT even though Intent is already used unqualified a few lines later, so the short form is safe there. The SDK check in CreateSoundPool goes from android.os.Build to Build. That compiles only if android.os.Build is imported, and I have to check the import list and add it if it is missing.

Each identifier needs a single consistent name. A rename can make one usage compile while a leftover old name breaks the build, or while a new local name quietly captures a field. I considered leaving the public method names alone and adding aliases. That would keep the misleading names alive, so I prefer a clean rename and fixing any callers I find.

Behaviour must not change, so the checks are behavioural. Pressing back once should show the exit toast. A second press within five seconds should finish the activity, and a press after the delay should show the toast again. The help button should still show the help dialog, and drawer item 3 should still open the about page with beeps stopped. The meter should register the magnetic listener in onCreate and again in onStart, and the reading text should still use two decimals with a dot separator.